The error handling on this page writes its messages into an older error view, but the page now shows failures through its header area. As a result, a lost network connection or a 401 response does not surface where users now look for it, or relies on a view the page is moving away from. Both cases should show their title, description and retry or reload button in the page's current failure area. The rules for which errors are shown must stay the same.

Right now the runnable looks at code and errMsg. For code -1 with the exact message "network not connected", it fills fragment.errorView with the network-error title, description and "click retry" text, then shows its root view and retry button. For code 401 it does the same with the content-load-error title, the reload-or-retry-later text and a "reload" button. The page's failure UI probably now lives in fragment.headerView, so these writes land on the wrong component. I still need to check whether errorView is on its way out.

The smallest fix is to point both branches at headerView and map each part to its counterpart there. getTitle stays getTitle. The description moves from getDescView to getContentView, the retry button from getRetryView to getButton, and the container from getRootView to getFailLayout. I am not changing the conditions. The comment states that code -1 with any other message falls through and shows nothing, and codes other than -1 and 401 also do nothing, so those silent paths stay as they are. I could also fold the two branches into one helper that takes three string ids. That would be tidier, but it is beyond this retargeting, so I am keeping the two branches parallel.

Before this compiles I need to confirm the fragment exposes headerView and that it has getTitle, getContentView, getButton and getFailLayout. A test should cover four cases. For -1 with "network not connected", the fail layout and button are visible and show the network strings. For 401, they show the reload strings. For -1 with another message, and for an unrelated code, the header's failure area is left untouched.